The ticket skeleton view still relies on the old generated binding and on helpers whose names and call shapes no longer match what the rest of the UI code uses, including an opaque `f()` call to start the skeleton. It should compile against the current binding and helper APIs, keep the same mask colors and shimmer behaviour, and use a named corner-radius preset like the other views.

Right now `TicketSkeletonView` binds through `TaViewTicketSkeletonBinding::bind`. It sets the mask corner radius from `CornerRadius.SkeletonMask.value.getDp()` and then calls `f()` on the skeleton, and it is unclear what that name means. Other views are moving to the `app.ui.binding` bindings. `StraightFlightTimeView` switches to `TimeBinding::bind`, and `SearchResultLoadingView` replaces `f()` with `showSkeleton()`. The tickets delegate now reads presets as `CornerRadiusPresetD.cornerRadius` wrapped in `getDp(...)`. This view has to follow the same pattern or it drifts from the shared helpers. So I bind with `SkeletonBinding::bind`, call `showSkeleton()` in the same position after the colors, and take the radius from `getDp(CornerRadius.CornerRadiusPresetL.cornerRadius)`.

One thing to watch is whether preset L gives the same dp value the old skeleton mask value gave. I need to check that, because otherwise the rounding changes visibly. The binding still has to happen after the init comment's inflation step, and that ordering should stay as it is. I also need to confirm that `SkeletonBinding` exposes a `skeleton` child. A quick UI or screenshot test should pin down the mask color, the shimmer color and the corner radius, and check that the shimmer sweeps in the layout direction under RTL.